In the sale list, the price column label sometimes shows "单价(元/头)" on rows that are not 保育 or 哺乳 pigs. This happens after scrolling. The label should read per-head only for those two types. Every other row should keep the normal price label, so prices aren't misread.

The adapter reuses row views through the ViewHolder pattern. In getView, when an item's type contains "保育" or "哺乳", name_price is set to "单价(元/头)". No branch ever puts the label back. A recycled convertView that once showed a nursery or suckling pig keeps the per-head text when it is bound to any other type. It is the usual recycling bug: a conditional setText with no else.

I don't want to hardcode the normal label in Java, because its text lives in the row layout. Instead, I'll read name_price's text once, when the holder is first created from a freshly inflated view, and keep it in a CharSequence field on the holder. The else branch then restores that value. Capture must happen only on inflation, never on reuse, or we'd copy the wrong text. A test should bind a 保育 item, then rebind the same view with another type, and check that the label is back to the layout default.